Exporting a match definition and importing it again does not round-trip cleanly. A tolerance's currency is not carried in the export file, so it is lost on import. User buttons are always created anew, so re-importing a definition that already exists produces duplicate buttons and does not restore the exported tooltip. When the import is told to overwrite, tolerances and user buttons should end up exactly as exported: one of each, with the exported values. Files written before the currency was exported must still import. The existing export/import overwrite test should cover both cases.

Today ExportHelper writes each tolerance record as its match source and the positive and negative percentages, then the record separator. There is no currency in it. ImportHelper reads those same fields back into a ToleranceDataBean, so the currency of an imported tolerance is never set from the file. For user buttons, the import fills a UserButtonDefinitionDataBean and always calls create on the manager. It never checks whether the match definition already has that button. An overwrite import of an existing definition therefore adds a second button and leaves the old one with whatever tooltip it had.

For tolerances, I will have the export append the currency after the last negative percentage. The import reads it only when another field is present, and otherwise uses an empty string. That keeps older export files importable, because they simply end after the percentages. The existing tolerance import already works with a TolerancePK, so I expect overwrites there to go through the key and only the missing field needs adding. That path still needs a look to confirm it updates rather than duplicates. For buttons, there is no primary key lookup to lean on, so I will treat a button as identified by its matchSourceId and label. I will run a parameterised query for both, create the button when nothing is found, and when overWrite is set copy the script id, usage and tooltip onto the existing object. Without overwrite an existing button stays untouched. One consequence is that two buttons with the same label on one definition would collapse into one on import. That seems an acceptable definition of identity.

The test in ProcessingJobsTest already exports match source 4, tampers with it, imports with overwrite, and checks the description and detail-matching flag. I will extend it. Before exporting, I create a tolerance with currency "USD" and a positive percentage of 5, and a button labelled "Mark" with a tooltip. After exporting, I change the tolerance's percentage to 7 and the button's tooltip to "Changed" through the objects returned by getFirstObject. I assume those setters persist, as the existing matchSource changes in the test do.

After the import, the test must pin down that exactly one tolerance and one button exist for match source 4. It must also check that the percentage is back to 5 and the tooltip is back to the exported text. I compare the tooltip after trimming, since the column is probably padded.